When the page sends two update lists before the next frame is drawn, records from the second array of the earlier call are lost. Only the latest call's count is kept, so queued sound and object updates go missing. The page also has no way to ask the native side to download images or Facebook pictures, check whether one is present, or get its local path.

In glObjUpdateList, the second array is copied into batchUpdateArray2 starting at the current batchUpdateSize2. So the data is appended after whatever the page already queued. But the size is then overwritten with arr2.length instead of being increased. When a second call lands before onDrawFrame, the renderer replays only the newest chunk's length from the start of the buffer. That means the wrong records play and the tail is dropped. Changing the assignment to += makes the count match what was written. I still need to confirm that the renderer resets batchUpdateSize2 to zero after consuming it, and that batchUpdateArray2 has room for several appended lists. The first array is still written at offset 0 with its size assigned, so only the second list accumulates. A test should call glObjUpdateList twice before one frame and check that every record from both second arrays is replayed in order.

For images, I am adding thin bridge methods that forward to TOTAjaxRequest's static helpers. This keeps the download logic in that class rather than in the bridge. The methods are imageDownload, FBImageDownload, FBImageExists and getFBImgPath.